The face-to-face translation tests build their activity directly. So they never check that the chat screen actually opens it, and a broken or missing entry point from the chat would go unnoticed. These tests should reach the activity the way a user does: open the chat, tap the face-to-face button, and land on the screen the chat starts.

Right now both tests in AiFaceToFaceActivityTest, translatesBothWays and pickedLanguageIsListenedFor, create AiFaceToFaceActivity with Robolectric.buildActivity(...).setup(). That skips AiMessageActivity completely. Whatever intent the chat would send, including its extras, is never built, and nothing asserts that tapping R.id.face_to_face starts this class. The simultaneous test has the same gap, so I'm solving both with one helper in the shared test utilities rather than copying the steps into each file.

The helper, openFromChat, works in a few steps:
- It builds AiMessageActivity and clicks the given view.
- It takes the next started activity from shadowOf(chat).
- It asserts the intent's component class name equals the expected type.
- It builds the target activity from that exact intent.

That way each test fails clearly if the button launches something else or nothing. A missing intent would probably surface as a null failure and not a clean assertion message, which is acceptable. After the switch, the Robolectric import in this file is unused and can go. The rest of each test, recording, translation and the language sheet, stays as it is.